The phaser radio buttons (T and S) in both the phaser fragment and the phaser dialog still write to AudioConfig.ffmpegOptionPrefix. The shared audio config now uses a differently named field for the FFmpeg audio argument. The phaser selection should land in that current field so the chosen mode reaches the effect processing again.

Right now PhaserFragment's click handler compares the clicked view by reference with the stored radio buttons. It sets AudioConfig.ffmpegOptionPrefix to "-t" for the first button and "-s" for radioPhaserS. PhaserDialog does the same thing. The config field is being renamed to ffmpegAudioArgs, so these writes have to follow it. I could keep the old name as an alias, but that would mean two fields holding one value and could let them drift apart. A straight rename at each write site is cleaner. Other code that reads the value, probably where the FFmpeg command is built, still needs a look to make sure it reads ffmpegAudioArgs.

The click logic stays the same: the same "-t" and "-s" strings, the reference comparisons, and the null fallback on radioPhaserS. If the view matches neither button, the field is left alone. A test should click each radio in both the fragment and the dialog and check that AudioConfig.ffmpegAudioArgs holds the matching flag.